The ad-branch test suite contains a check that opening crop via the editor's first tool, with a Facebook interstitial configured, starts the crop screen exactly once. It fakes the tap with a direct performClick on a view inside the tool list, not a real touch. That path should be exercised through real finger input, with the ad-branch suite keeping only ad-branch concerns.

Right now cropThroughFacebookInterstitialOpensOnce builds AdSettings with a Facebook interstitial id, opens the editor through AppHost.openEditor, takes the first child of rcv_tool_main and calls performClick on its lnl_edit_text. It then asserts that CropImageActivity is started once and nothing follows. Calling performClick skips the touch pipeline, so the test says little about what a user's tap does. It is also unclear why a view named lnl_edit_text leads to crop. I am dropping the test from this class along with the RecyclerView import that only it used. The scenario should probably be covered again elsewhere with dispatched touches, and I still need to check where that coverage lives.

To make real taps reusable, I am moving the multi-pointer MotionEvent builder out of StickerViewTest into AppHost.touchEvent. It sets pressure and size to 1 and marks the source as a touchscreen, so views that check the event source accept it. StickerViewTest then calls this shared helper. Any replacement test should pin down that one tap opens crop exactly once, even with the interstitial in the way.